The timers widget can only draw its content from inside its own provideGlance call. Everything lives inside the provideContent lambda: the per-widget style lookup, the snapshot of presets and running timers, the deep link to the timers screen and the Scaffold. Nothing else can render what a given timers widget shows without going through Glance's provide path. We want that content to be renderable on its own for any widget id, so other code can show the same thing. What a placed widget looks like and how it behaves must not change, and the same holds for the sibling widgets.

Right now provideGlance resolves the numeric app widget id and then does everything inside the provideContent block. That block keys two remember calls on LocalSize.current. The first resolves the style. It tries the "$KIND:$awId" preference entry, then "$KIND:default", then WidgetStyle(), and passes the result through resolveWidgetState. The second builds a TimerSnapshot from presets plus running timers. Running timers are filtered to status "RUNNING" with endMillis after now, sorted by nearest end, and any failure falls back to empty lists. After that it picks the size class, builds the SHOW_TIMERS intent to MainActivity, and calls Scaffold with Content.

The problem is structural. This is an anonymous lambda, so nothing outside provideGlance can produce the same UI. Some other place in the project needs to render this widget's content by widget id. I'm doing the same thing to the chrono, alarms and world widgets, so the approach has to be uniform.

The plan is to lift the whole lambda body into a public @Composable GlanceContent(context, awId) member. provideGlance then shrinks to resolving the id and calling provideContent { GlanceContent(context, awId) }. I considered passing an already-resolved style or snapshot in from outside. I'd rather keep the signature to just context and id, because it matches the siblings and keeps the lookup order for per-widget, default and built-in styles in one place. A caller can't then drift from what the real widget shows. The body moves verbatim: remember keys, the try/catch fallback, the intent action and the 10.dp padding all stay as they are.

There are edge cases to keep in mind. GlanceContent reads LocalSize.current and currentSizeClass(), so any caller must provide those composition locals, as a Glance composition does. It also still uses runBlocking inside remember, which blocks composition on the database reads. That was already true and isn't something I'm changing here. This file must have androidx.compose.runtime.Composable imported for the annotation. The world widget needs that import added, and I still need to check whether this file already has it. The KDoc should mention that another renderer uses it, so nobody inlines it back.

For tests, I want to pin two things. First, a widget id with its own stored style uses that style ahead of the kind default. Second, with no timers, or with only expired or non-RUNNING ones, the snapshot is empty and the empty state renders, while running timers come out ordered by endMillis. Ideally a test would also render GlanceContent outside provideGlance and check it gives the same output as the placed widget.